Reference values in EntityTransformer are turned into beans by a private helper of its own. That helper copies the logic of the bean class's own conversion of JSON given for a reference field or reference collection. The two can drift apart, so a reference value may come out differently depending on which path built it. There should be a single way of doing this conversion, whichever caller builds the reference.

Right now, when a field has a ref entity, the transformer's display path turns the value into beans with its private toBeans. A JSONObject or JSONArray goes straight in. Anything else first passes through FieldType.REFERED_FIELD.getValueToDisplay. toBeans leaves an EntityBeanObject as it is, wraps a JSONObject with EntityBeanObject.getNewBeanObject, recurses through arrays, and returns any other value unchanged. EntityBeanObject already has toBeanValue, which does the same job keyed on the Field. It also returns null, NULL, existing beans and UDF holder fields as they are. So I'll make toBeanValue public and call it with track set to false, because this is a read and display path and shouldn't record changes. toBeans then goes away. The same clean-up happens elsewhere, with the reference id lookup and singular names now going through APIFrameworkUtil.

I'm keeping the pre-step. Non-JSON values still go through REFERED_FIELD's display conversion before being handed over. One difference is intended: toBeanValue skips UDF holder fields, where toBeans did not. Since toBeanValue is documented as returning non-JSON values as they are, a scalar result should still come back unchanged. A test should check three things: a JSONObject reference comes back as an EntityBeanObject of the ref entity, an array of objects comes back as an array of beans, and null still maps to JSONObject.NULL.